The screens test that walks each screen and clicks what it finds has a blind spot. When the app runs in TV mode, it clicks only views that can take focus. So on TV screens, any view with a click listener that is not focusable never gets clicked, and a crash behind such a click stays hidden. One example is a navigation tab that has no TV page. The walk should click every shown view that has a click listener, in phone or TV mode alike, so that the screens opened from the start, login and main screens are proven to take their clicks as well as to inflate.

Today the helper that finds the next view to click returns null for a view that is not shown. Otherwise it returns the view if it has click listeners, is not in the clicked set, and passes one more condition: either MainActivity.isTvMode is false or the view is focusable. The comment explains this as "a TV remote reaches only views that take focus." If no such view is found, it recurses into the children of a ViewGroup. Whether a view gets exercised therefore depends on a static mode flag and on focusability, not just on whether the view is clickable.

That filter is the problem. In TV mode it quietly leaves out clickable views, which probably includes the TV main screen's tab views. On TV some tabs have no page of their own, because all pages live in the courses tab. Clicking such a tab would switch to a missing fragment, and the walk never finds this because it never makes the click. The remote-reachability argument does not hold up as a reason to skip them: the views still have listeners, and code can still call them. The guard belongs in the screen, where TvMainFragmentActivity.switchTab now returns early when tabFragments[index] is null. The test should simply click everything.

I could have kept the filter and added special cases, or forced isTvMode off during the walk. Either would leave the TV-only paths unclicked. Dropping the condition is simpler, and it also removes the test's dependence on a static flag that other tests may leave set. With it gone, the MainActivity import is no longer needed. I will replace it with a UserInfo import so the login assertion can drop its fully qualified cast. I will also wrap the long grantPermissions call and update the class comment to say these screens take their clicks. The isShown check and the clicked set stay as they are, so hidden views are still skipped and no view is clicked twice.

The test should pin down that, in either mode, every shown view with a click listener on the opened screens gets clicked once without throwing. On TV that includes tabs with no page, which should leave the current tab in place.